GridBuilder has a method named addSizedColumn that actually adds a fixed row sized by the wide margin. It is not a column. The name misleads readers, and comments across dialogs have picked up the confusion, such as "sized column" spacing or radio buttons "using five columns". Rename it so it says what it does, and fix the misleading comments at the call sites.

In GridBuilder, addSizedColumn returns addRow with LayoutMetrics' wide margin. It is a row spacer, and the only clue is a comment above it saying so. In SurveyDialog, the loop calls it when the previous entry had a hint and addSizedRow otherwise. The comments there describe this as choosing column spacing versus row spacing, which is wrong because both add rows. The comment stuck to `first = hint != null` repeats the error. The comment-field spacing also uses it.

I'll rename it to addWideMarginRow, which matches the existing addSizedRow (small gap) convention, and delete the now-redundant comment. Keeping the old name as a deprecated alias would leave the trap in place, so every caller changes: the settings pages, ButtonBuilder, HorizontalRadioLayout, CopyPathPage, BugReportDialog and others. Behaviour must stay identical, with the same row indices, so the place() calls with hardcoded rows (for example row 2 after the spacer) still line up. Comments that count columns, such as HorizontalRadioLayout's and CopyPathPage's icon span, need correcting too. The check is simply that layouts render unchanged and the project compiles with no remaining references to the old name.